The shared IDispatchers and IDateTimeProvider types are imported from a scattered set of short, inconsistent packages. Examples are coroutines, time, datetime, dispatching, w90 and ta0. Every consumer, including this tabs interactor factory, should reference them from a single canonical com.garvolor.common location so the codebase compiles against one definition.

This factory in the tabs interactor package pulls IDispatchers from coroutines and IDateTimeProvider from time. Related files reference the same concepts through datetime, dispatching, dispatch, concurrency, scope, w90, ta0 and ua0. Timestamp, ICoroutineScope, IApplicationScope and ITransactionExecutor are scattered in the same way. The types are being consolidated under com.garvolor.common.coroutines and com.garvolor.common.time, with ITransactionExecutor going to com.garvolor.colorbynumber.domain.utils. Any file still pointing at an old package will fail to resolve.

I only need to rewrite the import lines here. The factory's body and the other imports, such as benefits, core, store, tabs and toothpick, stay as they are. The TabsFragmentInteractor this factory builds needs the identical swap, or the factory and class would reference different types. Adding typealiases at the old locations would be possible, but it would keep the split alive, so I'm moving every consumer instead. The check is that the whole project compiles with no remaining reference to the old packages.